Our list screens call the shared empty/error layout's setErrorType with bare integers: 1 for the network-error state and 3 for the no-data state. A reader cannot tell which state a call selects without opening the layout class, and a mistyped number would pass unnoticed. Every such call, in the notice, questionnaire and resource-search screens, should name the state it means. What each screen shows must not change.

In the notice receive tab, the code picks the empty-view state with magic numbers. noButton.setErrorType(1) or setErrorType(1, R.string.network_timeout) runs when there is no network or the load fails and the list is empty. setErrorType(3, R.string.notice_no_received) runs when the cache save leaves the list empty, or when a first page comes back with no data. The same literals appear across the sibling tabs: NoticeSend, NaireJoin, NaireSend, NaireShared, NairePersonal, NaireAnswerDetail and PersonalResSearch. The fix is to use EmptyLayout's named constants: NETWORK_ERROR where 1 was passed and NODATA where 3 was passed.

I'm assuming those constants are defined as 1 and 3. I still need to check that in EmptyLayout, because if they differ, screens would silently show the wrong state. I'm also not changing setErrorType to take an enum. That would touch every caller and the layout's internals for little benefit, and the constant approach keeps all three overloads as they are: the int-only one, the one taking a string resource, and the one taking a string literal. Other callers of setErrorType outside these screens probably exist, so I should search the project for any literals that remain. A test, or a manual check, should confirm that an empty list after a failed load still shows the timeout message, and that an empty first page shows "no notices received".